The agent utility prefixes every outgoing message with a zero-padded eight-digit length header. It produces that header with one DecimalFormat that all threads share. DecimalFormat is not thread-safe, so when several threads send data at the same time the header can come out wrong. A corrupted header breaks framing for the receiver. Length headers need to stay correct under concurrent sends, and the wire format must not change.

Today `_format` is a single static DecimalFormat built from LENGTH_MASK ("00000000"). Every sendData path calls `_format.format( buff.length )` and passes the result to ByteUtil.mergeByte as the length prefix. That covers the two JSON variants and the OutputStream/byte[] variant. DecimalFormat keeps mutable internal state while it formats, so two threads calling format on the same instance can interleave. The result can be a garbled or wrong-length prefix, and the peer would then misread the payload length. Nothing synchronizes these calls, and the sendData methods are static, so they are probably reached from many connection threads.

I'll make the field a `ThreadLocal<DecimalFormat>` initialised with `withInitial` to a new DecimalFormat using LENGTH_MASK, and have each call site use `_format.get().format(...)`. I considered synchronizing around the shared instance, but that serializes every send on one lock. Creating a new DecimalFormat on every call also works but allocates each time. String.format("%08d") would change the formatting path, and I'd rather keep the output the same. With a thread-local, each thread reuses its own formatter and there is no contention. The mask and LENGTH_MASK_LENGTH stay as they are, so the header format does not change. A test should start many threads calling sendData with payloads of different sizes. It should check that every header is eight digits and equals the real byte length of the payload that follows.